The designer popup's image download depends on the bare request code 999999. It is typed by hand in MainActivity and in several fragments and activities, in both the getPermission call and the matching check in getPermissionSuccess. If one copy drifts, the download silently never starts after permission is granted. The value should be defined once, alongside the popup, so every caller and handler use the same value.

In MainActivity, the listener set on mWindow calls getPermission for the write and read storage permissions with 999999. getPermissionSuccess casts the object to an Integer and checks doWhat == 999999 before calling mWindow.downImage(). Otherwise it falls through to the picture actions for codes 0–3. MineHomeFragment, ShopManageActivity, PersonalCenterActivity and HDFragment repeat the same number on both sides, and AcademyHomeFragment repeats it in its getPermission call. Nothing ties the request code to the check except that the literals happen to match. MineHomeFragment's comment even warns that a mismatch means the download never starts.

I'll put a named int constant, TAG_DOWNLOAD_IMAGE, on DesignerPopupWindow, since that popup owns downImage(). Every site then references DesignerPopupWindow.TAG_DOWNLOAD_IMAGE, and the comments that mention 999999 are updated to the name. The constant has to be a compile-time constant for ShopManageActivity's and HDFragment's switch cases to compile. Keeping its value at 999999 keeps behaviour identical. It must not collide with 0–3 in MainActivity, 3 in HDFragment, or 4097 in ShopManageActivity. A test should check that the code passed to getPermission from the popup listener reaches downImage() in each getPermissionSuccess.